The consumption-order list can currently be scrolled to load more, and each load-more appends another batch to the rows already shown. This list is meant to be a single page of orders, refreshed by pulling down, so the extra appended rows are wrong. Pulling to refresh, or opening the screen, should always fetch the first page and replace what is shown. Scrolling to the bottom should not fetch anything further. The list should stay at that one page, which the partner tests now expect to be ten rows.

Right now `loadOrders(boolean more)` serves two callers. The initial load and the swipe-refresh handler pass `false`. The `OnLoadMoreListener` on the inner list passes `true`. With `more` set, `pageNo` keeps its current value instead of resetting to 1, and on success the existing `orders` are not cleared before the new batch is added. Both callbacks also call `refreshComplete(10)` on the list to end the load-more footer state. So every time the user reaches the bottom, a second request runs and its rows are appended. How `pageNo` advances is handled elsewhere in the fragment, and I still need to check whether it ever moves past its current value. For this screen the wanted behaviour is one page only.

I could leave the parameter in place and just stop registering the listener, but then the `more` branches would be dead code that suggests paging still exists. It is simpler to drop the parameter entirely. `loadOrders()` always sets `pageNo` to 1 and always clears `orders` before adding the result. Instead of only removing the listener, I call `setLoadMoreEnabled(false)` on the list, so the footer never shows and no load-more can start. With load-more gone, the `refreshComplete(10)` calls no longer have a purpose. Stopping `setRefreshing` on the swipe layout is enough in both the success and the failure path. The `OnLoadMoreListener` import also goes.

Edge cases: when the response has an empty list, the `goods.size() > 0` branch is skipped, so stale orders stay visible. That behaviour is unchanged by this work. `setNoMore(false)` is still called at the start of every load, which should do no harm with load-more disabled. Both callers, the posted initial refresh and the delayed `onRefresh`, now call the no-argument method.

For tests, the partner test that opens the consumption detail should stop paging to the end. It should instead wait until the adapter holds exactly one page, ten items. That pins down that no second request is appended.